The screen class exposes several names that do the same thing. showWaiting, onHide and refreshChildren only wrap showAlert and hideAlert, and getFocused and getStyle duplicate getFocusedItem and getTheme. Callers use these names inconsistently. In particular, the download thread "refreshes children" when all it means is that the loading strip should go away. The API should have one name per action, so that what each call site does is plain from its name.

Today, when a download ends, DownloadThread calls currentPage.screen.refreshChildren() at several points: when the current page's url matches neither url nor altUrl, when a refresh is deferred because a menu, dialog or keyboard is open, when the page token still matches after a successful load, and on failure for non-refresh actions. refreshChildren does nothing but call hideAlert. The name suggests a child re-layout, which misleads anyone reading these paths. ResponseHandler uses the same alias, AppController mixes showWaiting, onHide and getFocused, and PageParser calls getStyle. All of these forward directly to showAlert, hideAlert, getFocusedItem and getTheme.

I am deleting the aliases rather than keeping them as deprecated, because they are final one-liners that add nothing and carry no behaviour of their own. Every caller moves to the underlying name. Here that means replacing each refreshChildren() call with hideAlert(). The null guards on currentPage and screen stay exactly as they are. Behaviour does not change, since refreshChildren already delegated to hideAlert, which clears alertActive and alertListener and requests a repaint.

Other call sites need the same treatment: ResponseHandler's two calls, AppController's waiting, hide and focus checks, PageParser's getStyle call, and PageSettingsTest's use of getFocused. The comment that described the waiting strip should move onto showAlert and mention hideAlert. Existing tests should pass unchanged apart from the rename. The useful thing for a test to pin down is that after a load completes or fails, the screen's alert strip is no longer active.